Several fragments spot an expired session by comparing the HTTP code to the bare number 401. That literal is cryptic and easy to mistype. The check should read as "unauthorized" in the home screen and wherever else the same session-expiry test appears, with no change in behavior.

Right now HomeFragment, in its else branch for a failed statistics result, checks whether stats.getHttpCode() equals 401. If it does, it calls SessionApplication.getInstance().finilizarNoAutenticado(getActivity()) to send the user out. The comment above the check explains the meaning, but the condition itself is just a magic number. StatisticsFragment and ReconciliationFragment, which has two such checks, repeat the same literal. I'll swap each literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add that import to each file. It is a JDK constant with the value 401, so I don't need a project-level constant or a helper. Adding a helper would also reshape the branch structure, which differs between the fragments.

Behavior stays identical: the same code triggers the same call, and the other branches are untouched. If there is a test, it should confirm that a 401 response still reaches finilizarNoAutenticado and that other codes don't. Other fragments may also compare against 401 and still need a look.